The image maker screen no longer fits the rest of the app. It still calls old, unclearly named members, such as `f0` on RecyclerView and `g()` on the font adapter, and old ResourceLoader, model and sticker method names. It also imports models from a package the app no longer uses, so the screen cannot be built or opened. The text dialog title reads "Add Text fam_sticker". After a user removes every image from the collage, the next picked photo does not become the first image again. The screen should build, open with the chosen frame, and behave sensibly after clearing.

The maker activity wires up several pieces. It sets up frame, filter, font and sticker lists from ResourceLoader. It has a gesture-based tap listener for RecyclerViews, a text sticker dialog, GPUImage filtering of the two collage bitmaps, and a save path handed over through ImagePaths. Almost every one of these touch points uses names that the surrounding code probably no longer has. Item positions come from `recyclerView.f0(child)`, and the font adapter is refreshed with `g()`. ResourceLoader is asked for `getFrames`, `getFilters`, `getStickerCategories` and `loadStickers`, but it now exposes `createEffectItems` returning FilterItem, and StickerMenuAdapter already looks categories up through a ResourceLoader sticker-list method. The model classes now live in `app.common.core.base.data.model`, and StickerItemData there has `getName`, not `getCategory`.

The fix is to point each call at the real API rather than add compatibility shims. I could add old-named aliases in ResourceLoader or the models, but that would keep two vocabularies alive for one caller. So I will use `getChildAdapterPosition` and `notifyDataSetChanged`, and switch the imports to the new package. The ResourceLoader calls become `createFrameItems`, `createEffectItems`, `createStickerItems` and `loadAssetBitmaps`. I also need to check the font model's accessor, which is probably `getFontPath`, and the text sticker's methods, which are probably `setAlignment` and `fitText` rather than `setTextAlign` and `resizeText`. The shared path field becomes `ImagePaths.lastPath`, and the comment telling the save screen where to read it has to follow. The sticker operation listener probably now declares `onStickerIconAction`, so the anonymous listener needs an empty implementation, like its double-tap sibling.

Two user-facing fixes ride along. The dialog title drops the stray "fam_" and becomes "Add Text sticker". The second fix concerns `imageCount`. A pick stores into `firstBitmap` only while `imageCount == 0`, and nothing ever lowers the count. So once a user removes images until `collageView.imageList` is empty, later picks still go only to `secondBitmap`. I will reset `imageCount` to 0 right after `removeImage()`, and only when the list has actually become empty. A partial removal leaves the count alone, so this change does not try to change how the slots fill while images remain. The comment above the pick logic should describe this new exit rather than claim the count never moves.

The edge cases need care. The frame preview in `setPreviewFrame` shifts by one, with position 0 leaving the preview unchanged. The initial preview indexes `ImagePaths.selectedFrame` directly. Neither rule changes; only the list source is renamed, so it must return frames in the same order. The sticker category lookup in the activity indexes `createStickerItems()` by the adapter position and reads `getName`. That relies on the list keeping the adapter's order, the same as StickerMenuAdapter does. The filter code calls `createEffectItems` twice per selection, and that method decodes fill bitmaps every time. That cost stays the same, but I am not fixing it here.

Other files move together: ResourceLoader, StickerMenuAdapter, and the new model classes FilterItem and StickerItemData. The font item, the text sticker, ImagePaths and the sticker listener interface probably change too and still need a look, so the names I call actually match.

A test should pin the flow end to end under Robolectric. The start screen's buttons should open the theme list and the album. Tapping a frame in the theme grid should start the maker. The maker should then build through `setup()` without throwing and show the expected frame drawable on its `imageView`. That proves the renamed ResourceLoader calls and model accessors resolve, and that the frame index carried over still lands on the right frame.